When a comment has attachments and one of them fails to upload, the comment is still posted as though every upload worked. The user is not told, and the comment can go out missing its files. If any attachment upload fails, the comment should not be sent. The user should get a message asking them to try later, and no leftover upload state should carry over to the next attempt.

Right now the background task in CommentsActivity calls imageUploadCall.uploadImage once for each attachment path and ignores what it returns. When the loop finishes, onPostExecute dismisses the progress dialog and goes on to send the comment request. That request reads the temp folder name from preferences. A failed upload therefore looks the same as a successful one. Judging by how the result is used, uploadImage returns the folder name as a String on success and probably an Exception or an empty string on failure. I want to check that against its implementation.

I'll capture each return value and set a flag in the task when a result is not a non-empty String. I keep going through the remaining files instead of stopping early, which keeps the loop simple. In onPostExecute, after the dialog is dismissed, a set flag means three things. The code shows a toast, clears the saved folder name with SharedPrefrence.saveFolderName so a half-filled folder does not leak into the next comment, and returns before posting. The same upload loop appears in MeetingDetailsActivity and TaskDetailActivity, so they need the identical guard. A test should pin down two cases: one failed upload out of several means no post, a toast, and an empty folder name; uploads that all succeed still post with the folder name.